The draw-chip dialogs expose their entry points under unreadable single-character names, such as 㔭 and ⴈ. Callers can't tell what the methods do and can hardly type them. The public static entry points should carry plain, descriptive names so the reward flow reads clearly and stays maintainable.

DrawChipDialog has one public static method, currently named 㔭. It builds a QfqTextDialog from the DrawChipInfo: the amount, and a message filled in from qfq_draw_chip_info with signInDays and winNum. It sets the button text and shows the dialog. Its callback opens DrawChipResultDialog through that class's entry point ⴈ, passing the button text, amount, sign-in days and an empty extra. Neither name says anything, and the sibling dialogs in this package have the same problem.

I'll name both methods show. That matches how the other reward dialogs are being renamed, for example QfqWithdrawTipsDialog and ReceiveEnergyResultDialog. The two renames have to land together, because the callback here refers to the result dialog by name. Every caller of the old 㔭 also has to change, and those still need a look across the project. Behaviour stays exactly the same. A test should confirm that the dialog still opens the result dialog with an empty extra, so the result message has no added line.